In ActionCompose, the local that holds the result of updateChangedFlags and is passed to MainScreen and SettingsScreen is called "value". That name says nothing about its role, which makes the dispatch harder to read. It should be named after the changed-flags parameter it fills. Behaviour must stay exactly as it is.

ActionCompose's switch has two branches. Case 0 calls support.Support.MainScreen and the default branch calls SettingsScreenKt.SettingsScreen. Each branch computes RecomposeScopeImplKt.updateChangedFlags(1) into a local named "value", passes it as the last argument after viewModel, modifier and composer, sets object to kotlin.Unit.INSTANCE, and case 0 then breaks. The argument is the Compose changed-flags integer, so "value" hides its meaning. I am renaming it to "changed" in both branches. That matches the parameter the composable functions probably declare, and it matches how nearby wrappers are being tidied, such as formatArgs and onPicked. I could hoist one shared local above the switch, but that would change the code's structure for no gain. A rename alone keeps the semantics identical.

Each local is scoped to its own block, so reusing the name in both branches is fine. No other code refers to these locals. No behavioural test is needed: existing compilation and any UI tests covering the two screens should pass unchanged.